When the enroll screen is recreated, for example after rotation or after the process is restored, a second enroll fragment gets stacked on top of the one the system already restored, and the restored copy never receives the intent data. The screen should show exactly one enroll form, and that form should be filled from the intent data.

Right now onCreate always builds a new EnrollFragment. It calls toData on it with draw, groupId, initData and activityId taken from the intent, then adds it to activity_enroll_ll under the tag "EnrollFragment". On recreation the fragment manager has already put back the earlier instance under that same tag. So I end up with two fragments in the container, and the restored one never got toData. I will first look up "EnrollFragment" through findFragmentByTag. I create and add a new fragment only when that lookup returns nothing. In both cases I still call toData, so the restored instance receives the current intent values too.

Missing extras still arrive at toData as null, the same as today, and the comment should say that. I still need to check whether toData on a restored fragment clashes with any state it restores for itself. A test should recreate the activity and confirm that the container holds one fragment and that it has the intent values.